In OrderAlignJiajiaMoneyActivity, the local variable that holds the shipper-name TextView is called `tv_company`, which breaks Kotlin camelCase naming. It also describes the widget type, not its content. Rename it to a clear camelCase name so the setup code is easier to read. Keep the screen's behaviour exactly the same.

The activity looks up `R.id.addmoney_companyname` as a TextView and sets its text to "发货人：" plus `cargoOrderResponse.userName`. The local `val` that holds it is named `tv_company`. That snake_case, type-prefixed name clashes with Kotlin style. I'm renaming it to `companyName`. The new name follows camelCase and matches the view id it refers to, and in this spot that is the clearer choice over a name built on the displayed "发货人" label. The name is only read in the next statement, so the rename touches just those two lines. The lookup and the text stay identical.

Nearby code has the same kind of naming: `tv_name` is a `var` in the same style, and the RecyclerView is fetched twice through `findViewById` instead of reusing `recyclerView`. I'm leaving those alone so this edit stays small and behaviour-neutral. No test needs to change. At most, a check could confirm that the shipper line still reads "发货人：" followed by the user name.